The buffer class in the IOMatcher aggregation evaluator is hard to read. Its list field is called `ra`, and several methods copy the cast buffer into throwaway locals named `result`, `res` and `re` before using it. Readers have trouble following how values are gathered and returned. I want the code tidied for clarity, with aggregation behaviour left exactly as it is.

Today `OutBuffer` holds its collected items in an `ArrayList<Object>` named `ra`. `getNewAggregationBuffer` builds one and returns it through a local. `reset` casts the buffer into a local and clears `ra`. The merge path copies the partial to a standard object and either adds all of it to `ra` (when `mergesPartials` is set) or adds the single copy. `terminate` casts into another local and returns `ra`. None of this is wrong. The name `ra` just tells the reader nothing, and the single-use locals make each method longer than it needs to be.

I'll rename the field to `values` and inline the casts so `reset`, `terminate` and buffer creation each become one statement. I'm not changing the list type or the add/addAll branching, so results stay identical. Renaming instead of adding comments keeps the intent visible wherever the field is used. The field is package-private, so I should still check the rest of the file for any remaining reference to `ra`. A test should confirm that aggregating a few rows, both raw and via merged partials, gives the same list as before, and that `reset` empties the buffer.